Copying a block that is linked to another block fails. This happens with a Ctrl-drop on the blocks node of the manager's navigation tree, or through any other route that unmarshals a copied element. The copy should land as a new block with its name and with its link still pointing at the same block the original links to. Users who duplicate linked blocks should not lose the link, and the copy should not stop partway through.

When XmlElementUnmarshaller rebuilds a copied fragment, it collects every ElementReference. After all Referenceables are registered, it calls unmarshalledReferenceHandler.get(ref).addReference(...) for each reference whose ref is non-null. A block's link holds a reference to another block, and that block is not part of the copy. So the lookup probably returns null and the addReference call throws. The sibling step, findRequiredReferencedElements, adds every element whose id matches some Reference's ref to the required set. That would drag the linked-to block into the copy, when the copy should point at the existing one.

A link under a Link parent is different from other references. It is meant to keep the target's id, not to carry the target along. I therefore exempt references whose parent is a Link in two places. In findRequiredReferencedElements a link's reference no longer pulls its target in. In the linking loop I skip addReference only when the handler has no element for that ref. A link whose target is inside the fragment is still wired normally. This is narrower than skipping all unresolved refs, which could hide real breakage for other reference kinds. What still needs a look is whether the copy's dangling ref is resolved against the live proposal later. The test should select a block that has a link, Ctrl-drop it on the blocks node, and check three things: the block count goes up by one, the copy keeps its name, and the copy's linkedTo ref equals the original's.